The status bar setup in LifeDetailActivity goes through an immersion-bar class named `h`, with single-letter methods like `v0`, `h0`, `p0` and `F`. What each call does is unclear, so it is hard to maintain. It should use the library's readable ImmersionBar API, matching the other screens.

In initView, when the app isn't the cloud variant, the code imports `com.gyf.immersionbar.h` and calls `h.v0(this).h0(isTheForecaster()).p0(mDataBinding.llRoot).F()`. The names hide the intent. Other screens that are moving to the named API pair `h0` with `statusBarDarkFont`, `p0` with `titleBar` and `F` with `init`. In SecondaryCityActivity, `h.v0(this)` becomes `ImmersionBar.with(this)` for an activity. So this call is `ImmersionBar.with(this).statusBarDarkFont(isTheForecaster()).titleBar(llRoot).init()`. The `isCloud()` guard and the argument passed to the dark-font flag stay as they are, so behaviour should be unchanged.

I'm replacing the import with `com.gyf.immersionbar.ImmersionBar` rather than wrapping the odd names in a helper. That keeps this screen consistent with the rest, which is moving the same way. I still need to check that the named methods resolve against the ImmersionBar version the build uses. A quick manual check should confirm the same status bar look: dark font only for the forecaster, and padding under the llRoot title area.